In the sphere style of the album library, the cloud of covers does not behave like a settled, usable view. It advances only one step per refresh tick, so it does not animate frame by frame, and once it stops turning, the info column's 播放 and 打开 buttons do not reliably become pressable for the album in front. The sphere should turn smoothly until it comes to rest with a cover facing the viewer. At that point the info column should let the user play that album and open its page, just as Cover Flow already does.

Right now AlbumSphereEffect's run does a single cloud.step() each time the refresh key bumps. It picks the point with the largest depth as focusedIndex. When no drag is under way and there are more albums than points, it hands the next album to any slot that has just turned behind. Nothing in it ever writes dragging, so the info column, which is probably gated on that state, never learns that the sphere has stopped. Motion also depends entirely on something bumping the refresh key, rather than on display frames.

I want the effect to own a frame loop instead. Each iteration builds a SpringFrameUpdate that shares one last-frame time and gets a fresh moving flag. It awaits withFrameNanos and repeats while that flag says the cloud still moves, spins or grows in. The frame update takes over focusing, slot swapping and setting dragging to reflect whether the cloud is at rest. I prefer this to simply bumping the refresh key more often, because it ties motion to real frames and stops the loop at rest. The catch is that once the loop has exited, a new drag would not turn anything. So SphereDragHandler's drag start also has to bump refreshKey to restart the effect, and its doc comment should say so.

The test needs to pin down the user-visible outcome: after opening the sphere style, the front album ends up playable and openable. Robolectric won't deliver frames on its own, so the test advances the main looper 16 ms at a time. It stops as soon as a node labelled 打开 has an onClick, with a bound of 1000 frames so a sphere that never settles cannot hang the run. It then presses 播放 and checks that the current track's album is Harbor Lights. Finally it presses 打开 and waits for "2. Pier Song" to appear. Note that the sphere's button is 打开, not Cover Flow's 打开专辑, so the shared playAndOpen helper does not fit. A small recursive search for a clickable node by text is enough to make the polling readable.